ComScore tracking creates a new playback session on every load event, even when it is the same media again. Pausing twice sends a second pause to ComScore. A device ID set from another thread may not be seen. Sessions should start only for new media, and pauses should be reported once.

In handleVideoLoadEvent, a session starts only when loaded.media differs from currentSessionVideo. That comparison never gets the loaded media stored. So on each load it probably differs, and a repeated load of the same media calls createPlaybackSession again and rebuilds contentMetadata. handleVideoPauseEvent has the same kind of gap. It checks !pausedOrSeeked before calling notifyPause but never sets the flag, so every pause event reaches analytics. The fix is to store currentSessionVideo when the session is created, and set pausedOrSeeked to true after notifyPause. When a new session starts, pausedOrSeeked must be reset to false, or a pause left over from the previous media would block the first pause of the new one.

The deviceId comment says a provider coroutine fills it in, probably on another thread, so I mark it @Volatile so the thread that builds labels sees the new value. Other places that clear pausedOrSeeked, such as play or seek handlers, still need a look. Tests should check three things: loading the same media twice creates one session, two pauses give one notifyPause, and a new media after a pause can be paused again.